The private helper in MainActivity that reads the device id and caches it has an unclear name, `getDeviceId_2`. The name suggests a second getter that returns a value. In fact the method returns nothing, and its job is to cache the id. It should be renamed to describe what it does, with no change in behaviour, so the permission flow reads clearly.

`getDeviceId_2` is a private void method. It reads the cached "deviceId" through `CacheUtils.getString`, reads the IMEI only when that cached value fails validation, and caches a value even when an exception occurs. Nothing in the method returns an id, so the "get" prefix and the "_2" suffix both mislead. The suffix also hints at some earlier variant that a reader would go looking for. A name that states the side effect fits better, and the existing doc comment ("获取设备ID并缓存", get the device id and cache it) already describes it that way.

This is a pure rename. I'm choosing it over restructuring the method to return the id, because callers rely on the cache and don't use a return value. There are two call sites in this class: `onPermissionsGranted`, which then calls `PhoneUtils.getLocation` and `homePager.login()`, and the branch where `EasyPermissions.hasPermissions` is already true. Both need updating. Because the method is private, nothing outside this class should reference it, but a quick search is still worth doing. No behaviour changes, so a test only needs to confirm the build still compiles and the permission paths still cache the id.